In the admin tp and tphere command handlers, the variable holding the player named in the command is called player2. That name says nothing about its role, and it sits next to the sender's own player object, so it is easy to mix up which one is teleported where. The handlers should name the target player clearly, with no change in behaviour.

In both branches the named player is looked up with Bukkit.getPlayerExact(args[1]). A null result sends "Player is not online". The sender is a separate Player, resolved from ((Player) sender).getName() through Bukkit.getPlayer. tp moves the sender to player2's location, and tphere moves player2 to the sender's location. Having player and player2 side by side reads as if the two were interchangeable, and the tphere branch reverses the direction, which makes a wrong variable easy to miss. I am renaming player2 to targetPlayer in both branches. Each branch declares its own local, so the same name can appear in both without a clash. The other AdminExecutor and ClanWars copies get the same kind of cleanup, with names like senderPlayer and newLeaderPlayer.

This is a pure rename. The lookup calls, the null check, the message text and the teleport direction stay exactly as they are. I still need to check the whole of both branches so that no reference to player2 remains. A test should confirm that tp moves the sender to the target, that tphere moves the target to the sender, and that an offline or partial name still gets "Player is not online".